When a password is stored, the tag of the encryption scheme used (the legacy PBE/MD5/DES one or the PBKDF2/SHA-256/Base64 one) must be stored with it. Today the encryption objects from the factory cannot say which scheme they are, so callers must guess or track it separately. Each one should report its own tag.

Depending on its input, ABSEncryptionFactory hands out one of two anonymous ABSEncryption implementations. One verifies by comparing the password with ABSCripto.decryptPassword(stored). The other re-encrypts with the id and compares bytes through MessageDigest.isEqual. Because both are anonymous, a caller holding the object cannot tell them apart, and an instanceof check is not possible. So code that writes a password has no reliable way to record which scheme produced it. I add getEncryption() to the interface and have each branch return the factory's existing constant, PBEMD5DES or PBKDF2SHA256B64. I prefer this to making callers carry the tag they used to choose the scheme, because the object that does the work also names itself.

Any other ABSEncryption implementations elsewhere now fail to compile until they add the method, so I still need to look for them. The code that saves passwords should then write this tag. A test should check that each factory branch reports its own tag, and that this tag is the same one that selects that branch when stored data is read back.